The shared activity and view-model helpers have been renamed. Event posting is now `postEvent`, the market, observable-helper and exception managers are exposed as `mMarketManager`, `mObservableHelper` and `mExceptionManager`, and the lifecycle binding on the observable helper is `lifecycleTransformer`. TradeListEventHandler still calls the old names, so it no longer compiles against the updated base classes. It needs to use the current names while keeping every behaviour the same. That covers the copied-project dialog, opening the web page for a promotion link, saving the exchange-rate selection and confirming a third-party fiat payment.

TradeListEventHandler dispatches on an integer case. It casts `receiver` to the activity or view model it expects and then reaches into that object's managers. Several branches do this. One posts a CommonNewDialogEvent targeted at StudentCopiedProjectFrg. One posts a StartActivityEvent that opens WebViewAct with the promotion URL. One stores the chosen exchange-rate name on the market manager and persists it through its mmkvManager under "orangex_exchangeRateKey". One composes the pay_third_fiat_order request with the observable helper's scheduler transformer and subscribes a PaymentMethodActConfirmObserver built with the exception manager.

Those members have been renamed on the receivers, so the handler is now calling names that may no longer exist. On the view models, `eventManager.post` becomes `postEvent`. On the activities, `marketManager` becomes `mMarketManager`, `observableHelper` becomes `mObservableHelper` and `exceptionManager` becomes `mExceptionManager`. Other activities are moving the same way: PerpTPSLManagerAct and DemoTPSLControllerAct switch to `postEvent`, `mMarketManager`, `mExceptionManager` and `mObservableHelper.lifecycleTransformer(this, null)`. The payment branch used `applySchedulers(act, null)`. I'll move it to `lifecycleTransformer(act, null)` because that is how the other activities compose requests now.

I'm making this a plain rename rather than adding compatibility aliases on the base classes. Aliases would let two sets of names live side by side, and the other callers are already moving to the new ones. I keep the event payloads, `targetClassName`, the Bundle extras, the subscribe-channel call and `act.finish()` exactly as they are. One thing I can't confirm just from the name is whether `applySchedulers` and `lifecycleTransformer` do the same work. I should check that `lifecycleTransformer` still applies the schedulers the payment request relied on, not only the lifecycle binding.

The other cases in this handler and in sibling handlers probably touch the same members and need the same renames; a full build will find any left over. Tests should pin down three things. The dialog and start-activity events must still be posted with the same target class names and extras. Choosing an exchange rate must still save the key and close the activity. The fiat-order confirmation must still reach PaymentMethodActConfirmObserver with errors going to the activity's exception manager.